The receipt details screen starts its PDF download through two classes with unclear short names (`d.i.i.d_2` and `d.i.i.a`) instead of the download library's readable request types. Other screens are being moved off such names too. The code should name the real library classes, so the receipt download is readable and maintainable while working exactly as before.

Today the download branch in ReceiptDetailsFragment picks a target folder. In the else branch that is external storage plus "/ClinicApp/Receipts/". It then builds a request with `pdfUrl`, `targetPdfPath` and `pdfFileName`, wraps it in a downloader, and calls `start` with a `PdfDownloadListener`. The wiring is fine. The problem is that both types are referred to by names that say nothing, so nobody can tell which library API is in use. I will swap them for `com.downloader.request.DownloadRequestBuilder` and `com.downloader.request.DownloadRequest`, which take the same constructor arguments in the same order.

I am writing the names fully qualified rather than adding imports. That touches only this block and matches how the prescription and e-prescription screens are being updated. AttachmentDialog imports `DownloadRequest` instead, so either form works. The exception handling, path choice and listener stay the same. The other download call sites need the same renaming so that no old reference is left. A test should confirm that a receipt PDF still lands at `targetPdfPath` + `pdfFileName` and that `PdfDownloadListener` still receives the callbacks.